When no firmware has been published to the cloud, the About page's pending-update count never settles. The background check gives up after its retries and never reports a result, so the count stays hidden or keeps loading. The user then gets no answer about updates. Once the check gives up, the page should show "0" pending updates, and tapping the update row should still open the firmware update page.

In SLAboutActivity, when there are smart devices, a background thread asks SLFirmwareVersionController whether the cloud version URL exists. If it does not, the thread sleeps one second and tries again. When the counter reaches 10 it breaks out of the loop and ends. Nothing is posted to mHandler on that path, so UPDATE_UI_UPDATE_NUMBER never fires. The count view probably keeps whatever loading state it started in. With no firmware published, the URL never appears, so this is the path users actually hit.

The fix is to treat "gave up waiting" as "nothing to update". Inside the `++count == 10` branch, before the break, I set mWillUpdateCount to 0 and send UPDATE_UI_UPDATE_NUMBER. That way the existing handler renders the count the same way it does on success. I'd rather reuse that message than add a separate failure state, because the UI already knows how to show a number. The comment above the loop also needs updating to describe the new ending. The test logs in a user with one bulb and a scene, and sets the scene-guide flag so no overlay blocks the clicks. It then opens About from the account menu and waits for tv_update_num_about to become visible. It asserts the text is "0" and that tapping rl_update_about still opens SLFirmwareUpdateActivity.